Fragments and activities build their lazy view-model delegates through a project-local helper that is reached both as lazy and as create. The code should instead rely on the standard Kotlin lazy facility, so the delegates come from one well-known source and the in-house helper is no longer needed.

Right now AnnouncementTabFragment creates viewModel4 with LazyFactory.lazy wrapping a TabViewModelInitializer, and the field is typed as Lazy. Other screens do the same, and SplashscreenActivity and TrainingDetailsActivity call LazyFactory.create for the same purpose. Having a private factory under app.pdf with two entry points is confusing. I'm switching every call site to kotlin.LazyKt.lazy, which takes a Function0 and returns a kotlin.Lazy. That keeps the deferred creation intact: the view model is still only requested from ViewModelProvider on the first getValue.

In this file I only need to swap the import and the call. The Lazy type this file imports still needs a look to make sure it is kotlin.Lazy. GainerLoserFragment still imports the h.* types, so that file also moves Intrinsics calls such as e and d to checkNotNullParameter and checkNotNullExpressionValue. TabViewModelInitializer has to implement kotlin's Function0. A test should confirm the view model is not built before first access and that the same instance comes back on later accesses.